In the area screen tests, rows are reached by forcing each list into a made-up fixed size (1080 wide, 1920 or 5000 tall) and tapping whatever that produces. Taps and checks should instead hit rows where the real page lays them out, after scrolling to them as a user would.

Today clickRow in ProjectHomeTest calls measure and layout on the RecyclerView by hand, at 1080 by 1920. It then looks up the view holder for the position, throws an AssertionError if there is none, and taps its itemView. Other tests do the same at 1080 by 5000. None of this goes through the window's own layout pass. Rows and controls can therefore get sizes and places the screen would never give them. A row past the forced height simply has no holder, when a user would swipe to it.

I am adding two shared helpers to AreaScreens. layOutScreen requests layout on the root view and idles the main looper for 100 ms. rowOnScreen lays out, calls scrollToPosition, lays out again, and keeps the same "no row" assertion. clickRow then just taps rowOnScreen(list, position). The copies in ProjectListTest, BonusTest, BonusAnswerTest and ClassDetailTest switch over as well, so nothing forces its own sizes anymore. Tests should pin that a far-down row is still found and tapped, and that a missing position still fails with the item count in the message.